The AI car setters in the race store have swapped names: the one called "lap count" receives each car's race position, and the one called "position" receives its current lap. This misleads every caller. Rename them to match what they store, without changing any stored values.

In this setup code, the rounded value39 goes into setAiLapCount. The rounded value36 plus one goes into setAiPosition, and the nearby comment already calls that value the lap, the same one used in toRecord. Other writers follow the same pattern. For example, TelemetryManager passes getCarPosition to setAiLapCount and getCurrentLapNum to setAiPosition. So the names are crossed relative to the data. I rename rather than swap the arguments, because swapping would move values into different storage and change what readers see.

The rename has to reach RaceStore itself and every caller. It also has to reach the javadoc and comments that cite the old names, such as computeGear and computeTyreAge in TelemetryPacket, and the comment in TelemetryManager. Any getters or readers of these fields probably need matching names, and that still needs a look. A test should pin down that each slot stores exactly the values it stored before.